When the app crashes with an uncaught exception, its handler logs the stack trace but swallows the exception. The platform's own crash handling never runs, so the process is not ended. Crashes should still be logged, and then the platform should handle them as it normally would.

Today AppBase.onCreate installs mUEHandler as the default uncaught exception handler. It writes the trace to Log.d and Logger, then returns. Whatever default handler was there before, usually the platform's, is simply replaced. Its own comment says the platform's usual crash handling is not invoked, so a crashed thread can leave the app in a half-dead state instead of ending the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and hand it the same thread and throwable once logging is done. Logging has to come first, in case the platform handler kills the process. If no handler was installed before, there is nothing to delegate to, so the call must be guarded against null. The comment on the handler has to be reworded to match.

For the test in WholeAppTest, I install a recording default handler before calling app.onCreate(), which mimics the platform's handler. I then call the new default handler with a RuntimeException and assert with assertSame that the recorder received that same exception object.